The purchase confirmation dialog centers its product name, description and price labels by passing the bare number 1 to setAlignment. A reader cannot tell what that number means without checking libGDX. The other dialogs have the same habit. The alignment should be stated in a way that reads as "centered", with no change to how anything looks.

In PurchaseConfirmDialogContent, mProductName, mProductDesc and mProductPrice each get setWrap(true) and then setAlignment(1). In libGDX, 1 is the value of Align.center, so these labels are centered today. The literal hides that intent. One sibling dialog, NoFriendsSelectedDialogContent, even needed a comment ("1 = centered alignment") to explain it. I'll import com.badlogic.gdx.utils.Align and pass Align.center to each call. I won't add a local constant or another comment, because the framework already provides the named value and the other dialog classes should use that same value too.

The compiled value stays 1, so layout and wrapping don't change, and there are no edge cases. The same cleanup goes into ReviewPleaseDialogContent and NoFriendsSelectedDialogContent, where the old comment can then be dropped. Any other setAlignment(1) calls in the project probably deserve a search. A test isn't really worth it. At most, a check that each label's alignment equals Align.center would pin the behaviour down, and a visual look at the dialog should show no difference.